The clipboard controller's auto-ratio callback is typed against a listener interface from the object package, so clipboard code depends on object-layer types just to receive a zoom ratio pair. The clipboard package should own that callback contract. Ratio handling must behave exactly as it does now.

Right now SorController exposes a public field, autoRatioListener, typed as ObjectListener.OnAutoRatioChangeListener. Its implementation, AutoRatioCallback, also implements that interface and is called through onAutoRatioChanged(ratioX, ratioY). The callback keeps only the first pair after a reset: it writes autoRatioX and autoRatioY while hasAutoRatio is false, and later reports are ignored until restoreCanvasRatio clears the flag. Both files import ObjectListener only for this one type. I'll add a small interface in the clipboard package, OnZoomChangeListener, with a single onZoomChanged(float, float) method. Then I'll retype the field, switch AutoRatioCallback over, and drop the imports. Keeping the object-package interface and importing it would leave the cross-package dependency in place, which is the very thing I want gone.

The method name changes, and the field is public. So every caller that invokes onAutoRatioChanged on autoRatioListener, or that assigns an object-package listener to it, needs a look and an update. The log text "onAutoRatioChanged, saved" stays the same, so log filters still match. A test should check three things. The first pair delivered through onZoomChanged after a reset is stored. A second pair is ignored while hasAutoRatio is set. After restoreCanvasRatio clears the flag, a new pair is stored again.